Several host test classes each copy the same reset of the home screen's shared state (tab titles, service choice, open city, and the singleton tab pages cleared by reflection) before every test. The ride booking tests even borrow the ride order tests' helper for it. The reset should live in one shared place, so these classes stop depending on each other's internals. The airport booking steps should also match how choosing a time now behaves.

Right now RideBookingJobTest runs a @Before that calls RideOrderJobTest.asNewProcess. That helper clears MainActivity.TITLES, serviceTypeId, serviceTypeName and openCityId, and nulls mSingleInstance on six fragment classes by reflection. ErrandJobTest and BookingScreensJobTest keep their own near-copies, and those copies miss openCityId. I am removing asNewProcess from RideOrderJobTest, so this class has to drop its @Before and the Before import. The fresh-process reset belongs to the shared test support. BookingScreensJobTest will call HostSupport.newProcess() directly. Start-up through HostSupport probably does the same reset, but I still need to check that each test here starts from a clean home screen through that path and that nothing stale carries over.

In the receive-plane and send-plane tests, I stop clicking datePickerConfirm on the latest dialog after tapping the choose-time control. Clicking the call button afterwards must still get past "预约时间不能为空", so tapping receivePlaneChooseTime or sendPlaneChooseTime alone probably needs to leave a time set. I still need to check how that time gets chosen before I rely on it. The tests should pin down three things: the empty-time toast comes first, a call after choosing reaches the short-of-balance dialog or finishes the send screen, and the J11 tomorrow-09:30 booking is unaffected.